Users who are signed in to their net disk (PCS) have no way to send a local file there from the file manager. They have to leave the app and upload it somewhere else. We want a "share to net disk" action: pick a file and it gets uploaded to the signed-in account. While the upload runs, a progress dialog shows how far it has got, and the user can cancel. Failures are reported like other transfer errors. The caller needs to know when the dialog goes away so it can refresh or close its own UI.

This file already has static helpers that run DownloadTask work behind a dialog. There is nothing for pushing a file to PCS. The account token comes from PcsAccountManager. The upload destination is not fixed: the app's server hands out a URL. So I first call controlfile.StorageInfo.call with "pcs_upload_url", passing the token, the file's name and its size, and read "url" from the JSON answer. If no URL comes back, or the path is not a regular file, I call reportError(5, path) and stop. I'm reusing code 5 on the assumption that it matches how the other helpers here report failures, but that still needs a check.

For the upload I use a plain HttpURLConnection PUT with fixed-length streaming set to file.length(), so the body is not buffered in memory. The loop copies 16 KB at a time. After each chunk it adds to progress.doneSize and publishes progress, with totalSize and currentPath set beforehand so the dialog has a real bar. The loop also checks isCancelled() and stops when the user cancels. Both streams close in a finally block, and the connection disconnects in an outer finally.

Writing a new task class would be heavier than needed. The anonymous DownloadTask keeps the flow close to the other helpers in this file. The dialog is DownloadNotificationHolder with the pcs_share_uploading string, which has to exist in resources. I set the caller's dismiss listener on it, show it, then start the task.

Edge cases:
- Cancelling part-way, or a response code outside 2xx, counts as a failure, never a success.
- An IOException anywhere in the upload also reports error 5.
- A null token is sent as an empty string rather than crashing.

Tests should pin down that a missing URL fails before any connection is opened, that a non-2xx reply reports failure, and that doneSize reaches the file's length on success.